The UI element code is hard to read because many names are misleading. The parsed "options" object is a JSONObject but is named as if it were an array. The text area's scroll amount shares a name with the canvas offset it is added to. Several locals are one letter or misspelled, and the Util helpers readTextFormString and readLineFormString say "Form" where "From" is meant. I want these names made accurate and self-explanatory, with any dead statements dropped. Rendering, scrolling and line wrapping must behave exactly as before, and every caller of the renamed helpers must keep compiling.

Right now UIE reads the element's "options" into a field called jaOptions. That name follows the same pattern as jaChildren, but jaChildren really is a JSONArray and jaOptions holds a JSONObject. Every subclass reads its own keys through it: UIE_TextArea reads areaHeight, areaWidth, fontSize, text, hAlignment and vAlignment, and UIE_Label and UIE_LabelAtlas read their own keys too. So the misleading prefix shows up everywhere. I'll rename it joOptions in UIE and in each subclass that touches it. Other UIE subclasses probably read it as well, and I need to search the whole project so none still refers to the old name.

In UIE_TextArea the field yOffset is the vertical scroll of the text. The draw code computes ty from csui.yOffset and then adds yOffset to each baseline. Two different things share one name, so the line reads as if it added the same offset twice. I'll rename the field to scrollY and update the comment in touch() that gives its range, from -(subsHeight - areaHeight + 10) up to 0. The clamp arithmetic stays exactly the same. The saved paint state, orgiStyle and tempSize, becomes oldStyle and oldTextSize. That matches the oldAlpha naming I'm adopting in UIE's draw path.

There is one statement that does nothing. After subsHeight is computed, the code calls paint.measureText(subs[0]) when subs is not empty and throws the result away. As far as I know, measureText does not change the paint, so removing the call changes no output. The only effect it could have had is work per frame.

The line splitter in the text area is nearly the same algorithm as Util.getStringSub, but with worse names. I'll use the same vocabulary in both: the text area's growing list becomes lines, the carried-over prefix length j or cc becomes cut, and the newline index wi or a becomes newline. I'll write the character as '\n' instead of 0x0a. In the text area version the comparison casts width with (float), which is redundant: width is probably an int, and it is promoted when compared with a float anyway. The vector is already typed as Vector<String>, so the toString() on each element can go. The logic must stay identical. A newline at index 0 still falls through to width splitting. cut still starts from the previous piece's length and is clamped to the remaining length. The shrink loop still stops at one character. Every piece is still trimmed.

The Util renames to readTextFromString and readLineFromString break the API. Every call site in the project has to move to the new names in the same change, or the build fails. That is the main "what else" item. Merging the two near-identical splitters into one would be tempting. I'm leaving that alone here so this change stays a pure rename with no behaviour change to review.

For verification, a splitter test should pin down these cases. Empty text gives an empty array. Text with a newline whose first part fits is cut at the newline. A leading newline is handled by width splitting. A single character wider than the width still yields one-character pieces instead of looping. Spaces at the break points are trimmed. I'd run the same inputs through both splitters. For the text area, I'd check that scrollY clamps to 0 when the text fits. I'd also check the example in the comment: 10 lines at size 20 in a 150-high area stops at -60. Finally, I'd check that the paint's text size and style are back to their old values after drawing.